The contact-group model has drifted: some code reads a group's id, name and member count under one set of field names, while other code fills in a separate "title" field. A group built in one place can then show no name in another. I want one group type whose id, name and member count are read and written the same way everywhere, including the group picker's selection count.

In this click listener, the tapped group is identified by casting `fragment.groupItems.get(position)` to `GroupBean` and reading `groupId`. The handler then resets `GroupListFragment.selectedCount` to 0 and sums `memberCount` over `selectedItems`, both when a group is deselected and when one is added. That total is added to `ContactListFragment.selectedCount` to get the overall figure. The root problem is that the bean has two name fields. `ContactsProviderHelper` fills `title` when it reads a contact's groups, while the loaders fill `groupName`, and `GroupSetupTask` reads `title`. I am collapsing the fields to a single `id`, `name` and `count` rather than keeping aliases, so that no reader can pick the wrong one.

This file needs no logic changes, only the renamed fields. The id comparison and both summing loops must use the new names, or the build fails. The adapter, the load thread, `ManagerGroupActivity` and the provider helper need the same renaming, and the parcel keys in `writeToParcel` must match what the creator reads. A test should check that selecting and then deselecting groups recomputes `selectedCount` as the exact sum of the selected groups' counts, with no carry-over. It should also check that the same group is recognised by its id in both paths.